In the loading screen's texture-loading code, the map that holds each category's sprite names sits in a variable called `temporary`. The name says nothing about what the map holds, which makes the three category loops harder to read. The wanted outcome is a name that describes the contents, so the code reads clearly, with loading behaviour exactly as before.

The loading code fetches the sprite-name map for category 0, then 1, then 2, through `PuzzleGame.getSpriteNames`. For each category it loops keys 0 to 9, builds the path "Images/"+fileName+".jpg", and queues a Texture load with `param` unless `manager.isLoaded` reports that path as already loaded. One local named `temporary` is reused across all three blocks. The name is vague and hides the map's role, so I am renaming it to `spriteNames` everywhere it appears. This matches similar renames elsewhere, such as the `pot1`/`potX` names becoming `piece1`/`pieceX` in the piece-ordering code.

I considered folding the three copies into one loop over the categories. I am keeping this to a pure rename so that behaviour cannot shift. The existing comment about a missing key producing "Images/null.jpg" stays true and needs no edit. The variable is local, so nothing outside this method has to change. Compiling is the real check. A test could assert that the same thirty asset paths, ten keys for each of the three categories, get queued before and after the rename.